Top and bottom captions always render as enabled. The configured enabled flag has no visible effect, and a bottom caption does not dim when input is invalid, even though its code comment says it does. Captions should appear disabled when configured off or, for bottom captions, when input is invalid.

Today `RunningCaptionUDS` has no way to accept an enabled state. It always calls the underlying text composable without one, so every caption draws enabled. In `BottomCaptionConfiguration`, the content lambda names its first argument `enabled`. That name probably shadows the configuration's own `enabled` property, and the value is then dropped anyway, so neither input validity nor the configured flag reaches the caption. The comment about "enabled exactly when input is valid" is wrong.

I will give `RunningCaptionUDS` an `enabled` parameter defaulting to true, document it, and forward it to the text composable. The default keeps other callers unchanged. The top caption passes its configured `enabled`. For the bottom caption I rename the lambda argument to `valid` to end the shadowing and pass `enabled && valid`, so either condition disables it. I will also fix the comment. Tests should check that a bottom caption is disabled when the flag is false or the input is invalid, enabled only when both are true, and that the top caption follows its flag.